The loss notification for bidding ads has a misleading parameter. The fourth argument of `lossEventReport` is called `winPrice`, and the GDT native loader calls its matching value `expectPriceInfo`. In both places the value is actually the loss reason. The names should say what the value is, so callers stop passing the wrong thing.

Right now `lossEventReport` takes `(iBidding, price, level, winPrice)` and forwards `winPrice` as the second argument of `sendLossNotification`. The inline comment already admits that this slot is the loss reason, so the name `winPrice` contradicts how the value is used. On the caller side, `GDTCustomerNative.receiveBidResult` receives an int named `expectPriceInfo`, passes it to the super call, appends it to its log string, and hands it to `lossEventReport`. The mismatched naming invites someone to pass an actual price there.

I'm renaming the parameter to `lossReason` in both places and rewriting the comment to match. This is a pure rename with no type or ordering change, so behaviour stays identical. I considered introducing a new type or enum for the reason, but that would also touch the SDK interface, and the goal here is only clarity. Other callers of `lossEventReport` probably still pass values by position and need a look to confirm they supply a reason rather than a price. A test should check that the fourth argument reaches `sendLossNotification` unchanged in the reason slot.